In AppRoot, the input-mode check spells out androidx.compose.ui.input.InputMode.Touch in full, right next to imports from the same package. It reads out of place. It should use the short name like the rest of the file, with no change in behaviour.

AppRoot reads LocalInputModeManager.current.inputMode and compares it against the fully qualified androidx.compose.ui.input.InputMode.Touch. The result decides whether LocalInputKind is Touch or Remote. Every other Compose type in the file comes in through an import, so this one inline package path is the only inconsistency. The fix is to import androidx.compose.ui.input.InputMode next to the input.key imports and compare against InputMode.Touch. Before relying on the short name, I still need to check that nothing else in the file is called InputMode, such as a local InputKind-like enum or another import, because that would clash.

Nothing about the comparison or the provided values changes, so this needs no new test. The existing screen tests that drive the UI with the remote and check touch versus remote behaviour should pass unchanged. I'm tidying a search screen test's key setup alongside this, and that also needs no behaviour change here.